In CompanyManagePresenter, each request picks a response transformer by SubscriberType. Today those transformers carry numbered names ending in 1 and 2, so you can't tell which one serves the progress-dialog path and which serves the custom-subscriber path without tracing the when branches. I want names that state the subscriber path each one serves, for both the statistics-info request and the pending-audit-count request. The goal is to make the presenter readable and easier to maintain safely. Behaviour should not change.

Right now getCompanyStatisticsInfo and the pending-audit-count request each switch on SubscriberType. Under PROGRESS_SUBSCRIBER, and only when hasView() is true, the call composes the observable with the transformer suffixed 1 and subscribes a ProgressSubscriber built from the view's attachContext. Under CUSTOM_SUBSCRIBER it composes with the transformer suffixed 2 and subscribes a CustomSubscriber. The else branch does nothing. The digits say nothing about the two paths. I'm renaming the transformers to include Progress and Custom so each name matches its branch. I'm keeping the two per-branch classes rather than merging them into one shared transformer. Each replacement class still unwraps the BaseResponse through its own flatMap function, runs subscription and disposal on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Keeping them separate keeps this a pure rename and leaves room for the paths to diverge later.

Besides the call sites here, the transformer classes and their flatMap function classes need new files under the Progress/Custom names. The old numbered classes should probably go. Any other reference to them still needs a search before I delete them, or the build breaks. The hasView() guard and the ProgressSubscriber and CustomSubscriber wiring stay untouched. A test should confirm that each SubscriberType still delivers the unwrapped CompanyStatisticsInfo or Int to the listener on the main thread. It should also confirm that the progress path sends nothing when no view is attached.